The home activity is hard to read and maintain because of poor naming. The long reset_tv overload takes nine measurements as r1 through r9, so a reader cannot tell which value goes to which text view without tracing each call. The upload loop in confirmData names a single FatData record "list", and confirmserver takes a parameter called weight1 when it has nothing to tell apart. The version-check code also wraps a string in a redundant toString() call. The goal is clearer, self-describing names across these spots, with no change in behaviour.

The nine-value reset_tv overload takes pairs of an index and a reading, named index1/r1 through index9/r9. Each pair goes to change_tvW with a fixed text view and unit. The mapping runs weight, BMI, fat ("%"), humidity ("%"), muscle ("%"), bone ("%"), visceral, basal ("kcal", true) and body age (true). The only way to know what r5 means is to read which view it lands on. I want the parameter names to carry that meaning: weight, bmi, fat, humidity, muscle, bone, visceral, basal, age. The last one stays an int, as it is now.

The index parameters keep their numbered names. They are status indices from the standard-table lookups, and numbering them in step with the values is tolerable. Renaming both sets would make the signature much longer without adding much. Parameter names in Java are local to the method, so callers of reset_tv need no changes. The order and types of the parameters stay exactly as they are, which matters because every call passes positional floats and a mismatch would compile silently.

In confirmData, the enhanced for loop variable is called "list" while it iterates over listfatdata. A reader naturally expects a collection, but it is one FatData record. I'll rename it to fatData. The body keeps parsing each string field with Float.parseFloat and the age through a float cast to int. The argument order into confirmserver stays the same: weight, bmi, fat, water, muscle, bone, viscus, heat, age. A NumberFormatException from a bad stored value behaves as before, since I'm not touching the parsing.

confirmserver's weight1 becomes weight. The parameter is captured by the anonymous Runnable, which is fine because it stays final. The accumulate call for the "weight" key must switch to the new name. That is the one place where a missed rename would fail to compile rather than misbehave, so it is easy to catch. I'll check that no local or field named weight inside that run method would shadow it. A field with the same name would be shadowed by the parameter, which is the intent here.

In the version check, checkRECODE is already a String. Calling toString() on it before passing it to the JSONObject constructor does nothing useful. Dropping it keeps the same behaviour: the same string is parsed. A null would have thrown before the constructor anyway, and the getErrorCode call above already dereferences it. The same redundant toString() pattern appears in the more-settings activity's version check. The member edit screen and the standard-table utility have similarly generic names, such as "fat" used for humidity, muscle, bone and metabolism values, plus names like bee and localView. It makes sense to clean those up together so the naming is consistent across the project.

Since this is a pure rename, a test should pin down that nothing observable changes. Given a FatData record with known string values, the upload request should contain the same weight, bmi, water, fat, muscle, bone and other keys with the same numbers as before. reset_tv should put each reading into the same text view with the same unit suffix. The version-check path should parse the same ver and url from a sample response.